In the vehicle-selection dialog listener on the platform goods detail screen, the `confirm` callback names its parameter `tenantVehicleId`, even though it receives a whole `VehicleInfo` object rather than an ID. This misleads anyone reading the code, especially since the same method also reads an actual tenant vehicle ID from that object. The parameter should be renamed to say what it really holds, with no change in behaviour.

In `dialogSelectVehicleListener.confirm`, the `VehicleInfo` argument is called `tenantVehicleId`. The method stores it in `mSelectVehicle`. When `Config.environmentFlag_ZT == 2` it prints the vehicle number. It then builds a `ReqCheckReceiveTask` whose forecast weight comes from the vehicle load. The confusing part is the same block calling `mSelectVehicle.getTenantVehicleId()`, so code like `tenantVehicleId.getVehicleLoad()` looks as if it calls a method on an ID. I'll rename the parameter to `selectVehicle` to match the field it is assigned to, and update its three uses: the assignment, the debug print and the `BigDecimal.valueOf` call.

This is a pure rename inside an anonymous class. The interface method signature and the behaviour stay the same, so implementers and callers of `AlertDialogSelectVehicle.OnClickButtonListener` need no changes. I'm leaving the mix of `mSelectVehicle` and the parameter in the request-building code alone, because they point to the same object and aligning them isn't part of this cleanup. No new test is needed. Compiling and checking that the receive-task check still sends the same weight and vehicle ID is enough.